When a story video finishes while the player is in fullscreen, the fullscreen controls and the hint image stay on screen. Finishing a video should mark it to restart from zero, clear the fullscreen controls and hint, and then show the play icons, so the end state is clean.

Today `onVideoCompleted` calls `activity.pauseVideo()` and then sets `needReset`. Nothing checks `activity.fullscreen`, so a video that ends in fullscreen leaves the controls and `hintImg` visible. The class comment also talks about a secondary panel that this callback never touches. The panel toggle listener seems to have been doing the fullscreen work as well; it is being split so that it only toggles `menuLayout`, and a separate listener enters fullscreen. Completion handling therefore has to deal with fullscreen on its own.

My plan is to set `needReset` first. If `activity.fullscreen` is true, I call `setVideoControlsVisible(false)` and set `hintImg` to `View.GONE`. I call `pauseVideo()` last, which I expect shows the play icons in their final state. When not in fullscreen, only the reset flag and the pause apply. A test should finish a video while in fullscreen and then check that the controls and hint are hidden and that the next play starts from zero.